Exception logging in the payment SDK goes through several differently named PayLogger methods (error, logError, log with a tag and exception). Callers need one consistent way to record a caught exception with its tag and stack trace, so that failures in payment flows show up uniformly in the Android log.

In AlipayPayTask, both catch blocks report failures with PayLogger.getInstance().error("AlipayLayout", e). One guards the RSA public key setup and then posts message 404. The other guards the pay call and then clears MMYPayMain.payResult. Other classes use logError or log(tag, e) for the same job, so there is no single entry point. The logger now offers only log(String) for info and logException(tag, Throwable), which writes through Log.e with the throwable. The old error call should go, not be kept as an alias.

I only switch the call to logException with the same "AlipayLayout" tag. The fallback behaviour stays exactly as it is: posting 404, and setting payResult to false. The other callers in the handler, the layout and the prepaid, union pay and device classes need the same change, or the build breaks. Compilation is the main check. A test could confirm that a thrown exception still leads to postMessage(404).